Signing in on the Yixia sign-in screen copies the typed username and password onto the existing user object on every button press, even when fields are empty or a request is already running. A sign-in attempt should instead start from a fresh, clean user holding only the current credentials.

Right now the submit handler reads the two text fields and immediately writes them into the shared `mUser` field. It does this before checking whether either field is empty and before checking `mIsRequesting`. So a rejected attempt, or a second tap while `SigninTask` is still running, still changes the object the running task is probably reading. The same `mUser` instance is also reused across attempts, so anything left over from a previous attempt or response stays on it.

I plan to move the assignment into the branch that actually starts the request. There I create a new `User`, call `init()`, set `username` and `password`, and then show the dialog and execute the task. This keeps validation failures and repeated taps away from the object. Creating a new `User` instead of clearing fields by hand also drops stale state. I still need to look at where `mUser` is first created and how `SigninTask` reads it. A test should check that empty input and a tap during an active request leave `mUser` unchanged, and that a valid submit produces a fresh user with exactly the entered credentials.